The message-saving code in the receiving handler base class names its saved items with opaque numbered locals (smi1, smi2, smi3). The names do not say which item holds the XML text, which holds the binary content and which holds the attributes. The same pattern, along with other misspelled or unclear names, shows up across the agent's send and receive code. I want these names cleaned up so the save logic reads clearly. Behaviour must stay exactly the same.

In MessageReceivingHandlerBaseObject, the save block takes one msgID from the static CIFBytesMessage.getMessageID(). It builds an OutMessageText item from cifMessage.toXml(). The prefix is the system control type for CIF_SystemControl messages and getMessageType() for everything else. It then queues that item, an OutMessageBinary item from the content, and, only when getAttributes() is non-null, an OutMessageAttribute item. The three locals smi1, smi2 and smi3 make a reader look at the SaveMessageType argument to learn what each one is. That is the whole problem: the names, not the logic.

I'm renaming them to textItem, binaryItem and attributeItem, after the save type each one carries. I'm keeping the statements in the same order and keeping the prefix branching, the null check on attributes and the queue additions exactly as they are. I considered pulling the three adds into a helper shared with SendMessageHandlerBaseObject, which has a nearly identical block. But that would change structure in a rename-only pass. So I'm renaming identically in both places and leaving deduplication for later. The sibling files get the same treatment: hander becomes handler, attributs becomes attributes, signAlg2 becomes signAlg, reqestContexts becomes requestContexts and sifMessage becomes cifMessage. In SendResponseHandler, the private getAckMessageAsErrorToReques becomes getAckMessageAsErrorToRequest. Because it is private, only its one caller needs updating.

Nothing observable should change. An existing or new test that checks the queued SaveMessageItems should still pass. It would pin down one shared msgID across the items, the prefix choice for system control versus other types, and the absence of an attribute item when attributes are null. A clean compile covers the rest.